On the second plant almanac screen, the "q" image button sits one pixel off from where it should be horizontally, so it looks misaligned next to the rest of the layout. Move it one pixel further left so it lines up with the intended design.

In AlmanaquePlantas2Screen the imagebutton_q button is built as an ImageButton. Its x position is the screen's left edge, f_97735_, minus 24. Its y is f_97736_ plus 65, and it is 50 by 32 with a 50 by 64 texture. That x offset leaves the button one pixel too far right of where it should sit. The fix is to change the horizontal offset to minus 25. Width, height, texture coordinates, the hover offset of 32, and the y position all stay as they are.

Clicking the button still sends AlmanaquePlantas2ButtonMessage with id 12 and calls handleButtonAction the same way, so behaviour is unchanged. I'm not moving the button's background drawn in render or shifting other buttons. The neighbouring widgets may share the edge and need a look, but they are fine as they are. I'll check this visually in game, since a one-pixel shift has no real logic to test.